Other parts of the app cannot react when the photo engine is paused or resumed. They can only poll a yes/no flag. Components need to be notified whenever the engine's paused state changes, and to learn its current state when they start listening.

Today PhotoEngine keeps a plain `paused` boolean. The setter returns early when the value is unchanged. Otherwise it logs and, when pausing, records `pausedAt` and calls `onPause` on the main provider. The only way to read the state is `isPaused()`, so a consumer that wants to stop or restart work has to poll, and it can miss transitions. The engine already works with rx Observables, so exposing the state as a stream fits. A BehaviorSubject seeded with false matches the field's default and replays the latest value to new subscribers. That matters because a listener that attaches after a pause still needs to know it is paused.

I emit from the setter after the early-return guard, so duplicate values never reach subscribers. I return `asObservable()` so callers cannot push values into the subject themselves. Consumers of the new stream elsewhere probably still need wiring. A test should check that a fresh subscriber gets false at once. It should also check that pausing and then resuming emits true and then false, and that setting the same value twice emits nothing extra.